When the committee screen loads and the server has no saved committee (TMCData missing), the eight required fields (head master, PC chairman, two PC members, names and numbers) are locked anyway, so a new committee cannot be entered. If TMCData is an empty list, the load fails without a word. Fields stay editable, but focus never moves. When the response is not valid JSON, the spinner just disappears and the user is not told. Required fields should lock only when a saved committee actually exists. A missing or empty list should leave a blank, editable form. A broken response should show an alert.

On a 200 response, the fetch handler reads `jobj.optJSONArray("TMCData")` and fills the form only when the array is non-null. It then disables hmName, hmNumber, pcChairmanName, pcChairmanNumber, pcMember1Name, pcMember1No, pcMember2Name and pcMember2No no matter what. A school with no committee yet therefore gets a blank form whose required fields are read-only. An empty array behaves differently. `getJSONObject(0)` throws a JSONException that lands in the catch, which only dismisses AsyncDialog and prints the trace. The fields stay enabled by accident, tmcId stays "NA", and `engineeringAssistantName.requestFocus()` is skipped. The same silent catch handles a body that is not JSON at all.

My fix is to treat "absent or empty" as one case: no saved committee. I'll guard the fill with `jarr != null && jarr.length() > 0` and move the eight `setEnabled(false)` calls inside that block, so locking follows the data actually loaded. I won't keep relying on the exception path for the empty array. That path skips the focus move. It also clashes with the second change, where the fetch's JSONException handler will show `AlertUser(ErrorMessageBuilder.build(e, ExceptionHelper.describe(e), " Please try again later"))`. If the empty array still went through the catch, a school with no committee would get an error alert. I still need to check the signatures of ErrorMessageBuilder and ExceptionHelper before calling them this way. AsyncDialog is already dismissed earlier in the success branch, and the catch dismisses it again before alerting, so no spinner is left over.

Edge cases. When an entry exists but lacks "tmcId", optString gives "", so tmcId becomes "" rather than "NA". That is unchanged, and the comment should say "NA" survives only when TMCData is absent or empty. Only the first array element is used, as before. The focus request stays after the guard, so it now runs in every 200 case. The submit handler's catch still gives no message. I'm not touching its behavior, but its comment says "as with the fetch", which will no longer be true, so I'll reword it.

Tests should cover four responses. With TMCData missing, and with TMCData as [], the eight fields stay enabled and empty, tmcId remains "NA", no alert appears, and focus lands on engineeringAssistantName. With one entry, the fields are filled, the eight required ones are disabled, the optional ones stay enabled, and tmcId is taken from the entry. With a non-JSON body, the dialog is dismissed and an alert containing "Please try again later" is shown.